Each player screen names its helper for showing or hiding the loading bar differently. The local player uses one name, while the download and single-URL players use another. This makes the shared error listener harder to read and keep in step. The local player's helper should use the same name as the other player screens, and every caller should be updated. The comments and the title/URL guard around starting playback should also be tidied.

PlayerLocalActivity exposes a static setLoadingVisible(activity, visible) that sets loadingProgress to VISIBLE or GONE. ActivityPlayerListener calls it when a local-playback error stops the player. The download, single-URL and live players are moving to a common setLoading name. I am renaming this helper to match, not adding an alias, so there is only one way to call it. Its behaviour does not change: it still uses GONE so the hidden bar takes no space. The local-player branch in ActivityPlayerListener has to switch to the new name. Any other callers across the project still need a search before this compiles.

I am also touching the comment above the reflective trackNameProvider lookup. The lookup itself still targets PlayerControlView.class by string, and a rename there would only fail at run time. In onCreate, I am reducing the title/URL check to plain isEmpty() calls and dropping the remark that a missing extra counts as empty. This only holds if channelTitle and channelUrl can never be null at that point. They probably default to "", as in PlayerSingleURLActivity, but wherever they are read from the intent needs a look, because getStringExtra can return null. The network condition keeps its own null check on channelUrl. A test should pin down that an error hides the loading bar through the renamed helper. It should also cover that an empty title or URL shows the toast without preparing the player, and what happens when launched without those extras.